A session today records only when it started. It holds nothing about the device or the app it ran on, so anyone reading a session later can't tell the phone, OS release, SDK level, package or app version involved. Sessions should carry these details.

The Session class has a values map and markStarted, which sets startTime from System.currentTimeMillis(). Nothing fills the map with device or app facts. I want a method that takes a Context and writes several entries into values. The device entry joins Build.MANUFACTURER and Build.MODEL with a space. The os entry is VERSION.RELEASE. The sdk entry is SDK_INT as a string. The package entry is the package name, and the version entry is the versionName from PackageManager. The Context is needed only for the package lookups. The Build fields are static, so they need no Context.

getPackageInfo can throw NameNotFoundException. That shouldn't stop the other values from being recorded. I'll catch it around the version lookup only, hand it to ErrorReporter, and leave version unset. versionName can also be null, so the map may hold a null there. Callers probably need to invoke this when a session starts; I still need to check where. A test should check each key against Build and a stubbed context, and check that a missing package leaves the other keys in place.